Chat messages in the room show the raw nickname before the message. This is wrong when the name to display for a sender is not their plain nickname. The displayed name, and the colored span over it, should use the sender's proper display name.

The chat binding builds each line as a SpannableStringBuilder. The text is chatItem.nickname, then the full-width colon "\uff1a", then the normalized message, all run through Utility.formatText. Icons are inserted in front afterwards. The name span then ends at nickname.length plus the icon offset. Both places read nickname directly, so any case where the sender should be shown by another name prints the wrong text. I'll route both through chatItem.senderName(), which probably decides which name to display; its exact rules still need a check.

Both uses must change together. If the text used senderName() but nameEnd still used nickname.length, the color would stop early or run into the message. The guard offset != nameEnd still skips the span when the name is empty, so that edge case holds. A test should confirm that the colored range covers exactly senderName() after the icons for normal messages, while admin messages stay colored in full.